The temperature pager in the PelteZo plug panel, and in the related PelteZo, central PelteZo and floor-heat screens, looks up its page views through accessors whose names do not agree from screen to screen. The code should consistently use the temperature pager adapter's single page-view accessor. Then the code compiles and the highlight, dimming and reset of the temperature colors keep working the same way on every screen.

In this fragment, three loops walk the positions of tempAdapter and fetch each page's view with getViewAt(i). One loop dims the texts when runFlag is 0, resetTempColors sets them to #33FFFFFF, and a third reads the R.id.point_ll tag to decide the highlight. Each loop skips a null view and then looks up temp_group_view to recolor it. The other screens reach the same TempPagerAdapter through getViewAt or getView, so the adapter's API is not one consistent call. I am moving every caller to getPageView(i). I prefer that to keeping aliases on the adapter for each old name, because one accessor gives the adapter a single contract. The same pass replaces the unclear ViewPager.h_2 listener type with ViewPager.OnPageChangeListener in the sibling screens.

The null checks stay, since a page that has not been instantiated yet should still return null and be skipped. The first loop bounds itself with getSize() while the others use getCount(). I am leaving that as it is, but it still needs a look to confirm the two agree. A test should check that highlight and reset recolor the instantiated pages and do not throw for pages that do not exist yet.